The security email dialog's email and password entry behaviour, including whether the password field applies for the connected device's version, cannot be checked from unit tests. I want tests to reach that state directly so the dialog's validation logic is covered.

SecurityEmailDialog keeps emailEntryBox and passwordEntryBox as private lateinit TextInputLayout fields. isPasswordSupported is private too, and it asks versionChecker whether the device supports version 9.6.10. That makes it impossible for a test to fill in the boxes or to confirm which path the dialog takes for a given device version without going through the whole UI. The least invasive fix is to drop private from those two fields and from isPasswordSupported, so tests in the same module can set text on the layouts and call the check directly. I am not moving the logic into a separate class because that would be more disruption than the need justifies.

Tests should confirm that isPasswordSupported tracks what versionChecker returns for 9.6.10. They should also cover the empty and non-empty combinations of the email and password boxes in the validation near the password check. Other files probably need new tests, or updates to the injected versionChecker mocks.